The audio player binding names its fields elapsedText, totalText, timeBar and titleText, which do not match the ids the rest of the code probably uses for these views. The related player code expects exoDuration, exoPosition, exoProgress and line. The field names should line up with those view ids so lookups and references stay consistent.

AudioPlayerBinding holds four final views: three TextViews and one AudioTimeBarWithControlView. The constructor takes them in a fixed order and assigns each to a field. Because three are TextViews, only the argument order decides which view ends up in which field, and the class comment says so. The current names read like descriptions (elapsed, total, title) rather than the ids the views probably carry, such as exo_duration, exo_position, exo_progress and line. Other bindings are being brought in line the same way, for example refresh, rv, back and start.

I am renaming each field and its constructor parameter in place and keeping the argument order. So elapsedText becomes exoDuration in the first slot, totalText becomes exoPosition, timeBar becomes exoProgress and titleText becomes line. I am not reordering anything. That means whatever builds this binding keeps passing views in the same positions. I need to check that "duration" and "position" really sit in those slots, and not assume they follow the old meaning of elapsed and total. The comment should name the new fields. Every caller that reads binding.elapsedText and the other old names must be updated. A test should check that each constructor argument lands in the field of the same position.